The search results articles adapter no longer fits the shared adapter and carousel types it builds on. The base adapter now holds its rows under a different name. The books carousel adapter, its listener callbacks and the image-load callback type have all been renamed. Default view holder creation has moved as well. Because of this, the search screen's article list cannot be built. It needs to work with the current APIs while behaving exactly as before: the same carousels, dividers, stories header and load-stories row, and the same change notifications.

Right now this adapter reads and changes its rows through `mData`. It builds the books carousel listener by overriding `onBookClick` and `onRangeChanged`, and it sends any view type it does not handle itself to `DefaultViewHolderFactory.onCreateViewHolder`. All of these come from the shared adapter layer, and that layer has been renamed under this file. The sibling adapter code already keeps its rows in `items`. The books carousel code, such as `BookSelectionAdapterListener` and `BooksViewBinder`, now imports `HubItemAdapter` under the alias `BooksCarouselAdapter` and overrides `onItemBound` instead of the old scroll or range callback. So this file is probably one of the last callers still using the old names.

For the row list, I'm renaming every use of `mData` to `items`. These uses are in the observers, `hasLeadingPublications`, `clearItems`, the three carousel removal methods, `removeLoadStories`, `collectPreservedItems`, `ensureSortingHeader` and the load-stories insertion at the end. This is purely a rename. Every index, size comparison and notify call stays as it is. For example, `removePublicationsCarousel` still removes index 0 twice and reports a range of 2 at position 0. When the two rows are adjacent, the books and interests removals still take the divider out first, since it has the higher index, and then the carousel row. I'm not going to reorder or "fix" anything on the way. Mixing behaviour changes into an API migration would make any regression hard to trace.

For the carousel types, I could rename every `BooksCarouselAdapter` reference in the file to `HubItemAdapter`. I'd rather import it under the old name, the same way the other callers already do. Doing the same for `BitmapTarget` as `ImageLoadCallback` keeps the image-loading code in this file unchanged. This keeps the edit small and consistent across the package. The listener object still has to follow the new contract: `onBookSelected` replaces `onBookClick` with the same body, which posts the book to the view model before routing, and `onItemBound` replaces `onRangeChanged` as an empty override. If I miss one of these, the anonymous object won't compile against the interface, so the compiler will catch any gap.

The fallback in `onCreateViewHolder` becomes `super.onCreateViewHolder(parent, viewType)`. The base adapter probably owns default holder creation now, rather than a separate factory. I still need to check that it covers every view type the old factory handled, especially the plain article rows and the placeholder items this adapter adds. Otherwise, types that used to fall through would fail when inflated.

On edge cases, `items` has to be the same mutable list that the base adapter uses for `getItemCount` and binding. If the base exposes it as a read-only view or a copy, then `clear`, `addAll` and `removeAt` would go out of sync with the notifications. I need to confirm it is a mutable property and not a snapshot. Nullable elements matter too: the existing `it?.item` checks stay, because the list may hold nulls.

A test should pin down the observable behaviour and not the names. Clearing with and without `keepCarouselsWithPaddings` should leave the expected preserved rows and report the same removed range, or a full refresh when nothing is kept. Removing adjacent versus non-adjacent books or interests rows should produce the same notifications as before. The load-stories row should be added only once. A book tap through the carousel listener should set the selection on the view model before routing. Creating a holder for an unhandled view type should still give a working holder.